The source tree mixes two layouts. Some shared game classes sit under the app root next to the model, while the board, the listener interfaces and the board themes live in separate top-level packages. The field view therefore imports from both at once, which makes it hard to see where things belong. The listener and board method names also read poorly at the call site. I want the board, the touch and highlight interfaces and the themes to live under the same app root. The highlight callback and the board's tile accessor should get clearer names, with no change in behaviour.

FieldView already takes MoveChecker and TileSet from app.game and Axis, Direction and ResourceIds from app.model. Yet it still imports GameBoard from game, FieldTouchHandler and HighlightListener from listener, and BoardTheme from theme. Those stray packages are what make the layout confusing. I'll move the board into app.game, the two interfaces into a new events package under app, and BoardTheme plus its numbered scheme subclasses into app.theme. I'll leave util.DensityUtils where it is for now. JokerView imports FieldTouchHandler and ScoreDisplay from listener too, so its imports follow the same move.

I'm also renaming two methods. HighlightListener's onMatch becomes highlight, which pairs naturally with clearHighlight on the same interface. The board's getPiece becomes tileAt. The view-side Tile class already exposes getPiece for the game tile it wraps, so giving the board accessor a different name keeps the two apart. In the same spirit, ScoreDisplay's updateCounts becomes showJokers in JokerView. I could keep the old names and only move packages, but the rename is cheap while every implementer is already being touched, and a half-done rename tends to linger. FieldView's sound comments mention onMatch as the place that checks players for null and picks an idle player, so they have to say highlight now or they would point at a method that no longer exists.

What else has to change: every caller of onMatch, getPiece on the board and updateCounts, probably the game logic that scores sets and GameActivity. Any import of the old game, listener or theme packages needs a look too. The behaviour should stay identical. A test should check that the tiles FieldView builds wrap exactly the pieces tileAt returns at each x and y. It should also check that a scoring set reaching highlight still highlights the matching tiles and plays a sound only when a player is not null.